The helper class that turns pictures into printer dot rows (grayscale, resize, one byte per dot, then packing eight dots per byte) is named AudioUtils, which says nothing about what it does. Give it a name that reflects bitmap printing, so callers read clearly and nobody looks for audio code there.

Today EscCommandBuilder's raster image routine rounds the width up to a multiple of 8 and derives the height from the aspect ratio. It then calls AudioUtils.toGrayscale, resize, toPixelBytes and packPixels, and writes a GS v 0 header with bytesPerRow and canvasHeight split into low and high bytes. The class doc comment describes turning a picture into thermal printer dot rows, so the name AudioUtils is simply misleading. I'm renaming the class to PrintBitmapUtils rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and leave two entry points to the same code.

This is a pure rename, so the bitmap-to-bytes behaviour and the header bytes stay identical. Every caller has to switch over: EscCommandBuilder, PrinterCommandBuilder, and BarcodeBitmapFactory, including its import of printer.AudioUtils. Any other references, such as in tests, still need a search. A compile of the project is the main check, plus an existing raster-output test that pins the exact emitted bytes for a known bitmap, if there is one.